The Worklog and Info tests each spell out by hand the same check for an account the server no longer has. They submit as userid "0", expect the "发生错误:用户不存在,请先登录" toast, confirm the button reads "发送" again, then log the real user back in. This copy-paste makes the tests long and lets the copies drift apart. Each test should state this scenario in one line.

Right now WorklogTest and InfoTest each carry five nearly identical lines. They call app.Logined with a copy of the user whose userid is set to "0", click btn_submit, and wait via TestSupport.waitFor until ShadowToast shows the server's refusal message. Then they assert that btn_submit reads "发送" and call Logined with the real user again. TestSupport already holds the shared helpers for the stub server and waiting, so this is the natural home for a static helper that takes the activity and the user JSON. Inside TestSupport I use FarmApp.getInstance() rather than a test's app field. I copy the user through new JSONObject(user.toString()) so the caller's object isn't mutated. That needs ShadowToast and assertTrue imports here.

Restoring the real user is the key step. Each caller submits again right afterwards and expects success, so the helper must end by calling Logined(user). Setup stays with the caller: the picture is picked before the refusal in the Worklog multipart case and is not part of the helper. After the change, each caller should still see the same refusal toast, the button back at "发送", and a following successful submit.